The theme tokens use mixed casing. Some colors are lowerCamelCase (black, primaryText, gray, blue, white50, lightGray, black60, white), while others are already capitalized (BG1, BG2, BG3). Text styles are mixed too (xLMedium, light, medium alongside XLMedium). Every color and text style token should follow one PascalCase convention, and all call sites should compile against it, so the design system reads consistently.

In the loading dialog, the gradient goes from PritarelThemes.Colors.black through BG1, BG2 and BG3. The title and description use TextStyles.XLMedium with overridden font sizes, and their colors are primaryText and gray. The pulse indicator is tinted blue. Those color names are lowercase while BG1 to BG3 are not. That mismatch is the inconsistency. The fix is to rename the tokens themselves to PascalCase (Black, PrimaryText, Gray, Blue, and so on) rather than add capitalized aliases next to the old names. Aliases would leave two spellings for the same value, and the split would keep going.

A rename breaks every caller, so each reference has to move in the same change. That covers the settings dialog, the profile screen, the result dialog item, ReviewResultsContent (which reaches Colors directly), the paywall, and probably more screens I still need to check. The styles xLMedium, light and medium become XLMedium, Light and Medium. Only names change: the gradient order, the font sizes, the dp values and the colors' values stay as they are. The test that matters is a clean build with no references left to the old lowercase names. A quick visual check should confirm nothing rendered differently.